The client certificate section of the network editor cannot be used. The screen builds its callbacks and content pieces from helper types that are missing or have the wrong shape. That covers the certificate text panel, the service chips, the apply and CERT ADD action, the button labels, the visibility and passphrase setters, the expandable section body, and the undo action. As a result the section cannot be built or driven. The goal is for users editing a network to view, toggle, pick, import and remove a client certificate, and for the form's state changes to take effect.

Today `NetworkCertScreen` creates a set of small holder objects and passes them into `Composables.lambda`, `rememberedValue` slots and `Expandables.section`. These are `TextBlock`, `ChoiceSelector`, `ApplyAction`, `StateLabel`, `StateUpdater`, `SectionBody` and `PairAction`. Each is constructed with the screen's state objects plus a small integer kind, such as `StateUpdater(passphrase, 6)` or `StateLabel(pickedUri, 3)`. The screen only works if those types exist with those constructors and dispatch on those kind numbers. For several of them that does not hold. `StateUpdater`, for instance, is a name that an existing class of a different shape already uses. So the visibility switch and the passphrase field have no callback that writes the new value into their state.

The fix I want is to point each construction at the type that really carries the behaviour, rather than inventing parallel versions of the same helpers. The text panels and service chip labels go through `NotifyItemContent` with kinds 18 and 19. The chip selection goes through `StateReset(service, selectedService, 2)`. The apply button goes through `ActionTask` with the importer, network, certificate text, context and selected service. The button labels go through `SettingsComposables` with kinds 6, 3, 9, 2 and 7. The expandable body goes through `CertImportContent`. The undo action goes through `UndoRemoveAction(saveEnabled, errorText, 13)`. These types are already keyed by kind, so reusing them keeps the kind numbers in this file meaningful. A second set of one-off classes would drift from them.

The only gap with no existing implementation is the change setter. For that I write `StateToggle`, a one-argument callback over a `StateValue` and a kind. Kind 6 is the passphrase: it stores the value's text, and an empty string when the value is null. Kinds 23 and 24 are the format menu's open flag and the client certificate switch: they store true only when the value is `Boolean.TRUE`. Any other kind throws through `UnknownBody`, so a wrong kind fails loudly instead of silently doing nothing.

The constructors I am targeting take narrower parameter types than the fields the screen holds. So I cast at the call sites. `selectedService` becomes `MutableState` for `StateReset` and `SettingsComposables`, and it becomes the interface named `ez2` for `ActionTask`. `certImporter` becomes the three-argument callback `fk1`. Every state handed to `CertImportContent` becomes `AnimatableState`. Those casts only hold if the states the host builds really are of those types, so the other files must change too. `NetworkEditFields` has to allocate the certificate states past `PROXY_STATUS` and seed them: the switch from whether a stored alias exists, the menu flag false, the passphrase empty, the format PKCS#12, and the undo flag false. `NetworkEditHost` has to pass the fingerprint loader, the CERT ADD sender, the service list and the file pickers. Its save has to report whether the stored certificate is dropped and which certificate is picked. The types involved have unclear names, so I still need to check each cast against the real class hierarchy.

There are edge cases. The section body and the buttons below it must share the same state objects, as the existing comment says, so that edits inside the expandable section reach the import and save actions. Casting, rather than copying, preserves that sharing. A null passphrase has to become an empty string rather than throw.

A test should open the certificate section on a profile with and without a stored alias. It should check that the switch starts in the matching position, and that flipping it, opening the format menu and typing a passphrase each update their state. It should also check that saving with the switch off on a profile that had an alias asks for removal. It should pin that an unexpected kind passed to `StateToggle` throws.